When a Wi-Fi connection attempt times out, the false result goes back to Dart from the timer's own thread rather than the main thread. Flutter expects method channel replies only on the main thread. The timeout answer should arrive there the same way other replies do.

In ConnectNetworkCallback, the timeout uses a java.util.Timer. Its TimerTask runs on the timer's own thread. When it fires, it clears owner.networkCallback and then calls result.success(false) directly from that thread. The catch around the call catches any exception and logs it as a result that was already returned. It does nothing about which thread the reply comes from. Flutter's engine expects replies on the platform (main) thread, so this path can misbehave.

The fix is to post the reply through owner.uiHandler and keep the same try/catch inside the posted runnable, so a late duplicate reply is still only logged. Switching the timer to a Handler delay would be a larger change. Posting just the reply is enough, and the cleanup can stay on the timer thread.

The callback's own events need the same guarantee. In WifiHandler, requestNetwork should be passed uiHandler so that onAvailable and onUnavailable also answer on the main thread. A test should check that the timeout reply runs on the main looper.